AppListFragment has built up clutter that makes it harder to read and yields compiler warnings. It uses raw generic types, such as an untyped HashMap for the decrypted config and a raw BaseAdapter that forces a cast in the click listener. It has redundant local copies of fields, a magic -1 for "no selection" in the dialog handler, needless boxing of a parsed long, and a leftover RecyclerView import. The fragment's behaviour should stay exactly as it is: same caching, paging, dialog handling and item clicks. Only the code should get cleaner and type-checked.

Right now the success callback for the config request parses the decrypted JSON into a raw HashMap, even though the TypeToken already names HashMap<String, Object>. After that it copies AppListFragment.this.url into a local called url, and later into a second local called str. Both are then used as the key for AppCache.appListCache, AppCache.configCache and the shared-preferences writes. These locals only shadow the field. Nothing reassigns url between the copies, so they always hold the field's value. Removing them and reading the field directly keeps the same keys. I'm assuming the callback is an anonymous inner class, so a bare url resolves to the outer field.

Typing data as HashMap<String, Object> matches the TypeToken. It also clears the unchecked warnings where data goes to requireAppConfigType, to map, and to configCache.put. The call to data.get(decryptString("")) keeps working because get takes an Object. If configCache or map is declared with other type parameters, that would need a look. I expect them to accept a String-to-Object map, since that is what the JSON yields.

In showAppList the adapter is held as a raw BaseAdapter, and the click lambda casts entity to AppDetailsEntity. If I declare it as BaseAdapter<AppDetailsEntity>, the listener should get a typed entity and the cast can go. That only compiles if AppListAdapter extends BaseAdapter<AppDetailsEntity> and setOnItemClickListener takes a listener parameterised on the same type. I need to confirm both in the adapter classes before relying on it.

In the load-more branch, the code chains loadedApps and a local list to the result of AppCache.getPage, adds list, then pulls the adapter into a local RecyclerView.Adapter just to null-check it. I'll assign loadedApps directly, add it to appList, and call notifyItemRangeInserted on Objects.requireNonNull(binding.rv.getAdapter()) inline. The start index stays appList.size() minus loadedApps.size(), computed after the add, and the count stays loadedApps.size(). The range is unchanged, and a null adapter still throws. With this gone, the RecyclerView import has no users and can go.

The dialog check compares getCheckedItemPosition against -1. AdapterView.INVALID_POSITION is the named constant for that value, so using it keeps the condition identical and says what it means. That needs the AdapterView import. In the recent-apps filter, Long.valueOf(Long.parseLong(...)) boxes a primitive for no reason. Passing the long straight in is equivalent, provided TimeUtils.format has an overload that accepts it. If it only takes a Long, autoboxing covers it anyway. The local countRefresh copied from this.countRefresh before the null check also just shadows the field, and this method is synchronous, so reading the field directly behaves the same. The other Consumer import may then be unused, which is worth checking.

None of this should change behaviour, so a test should pin down outcomes that already exist. After a successful config load, both caches and preferences should hold entries under the current url. Load-more on a cached config should insert exactly the new page's range into the adapter. Cancelling the dialog without a selection should leave urlIndex and url untouched. Clicking an item should still reach handleItemClick with the right entity and position.